The connected-device dialog built by DeviceDialogFactory is a standalone overlay. It does not match the device view the search screen shows, and it has no tie to the lifecycle of the screen that opens it. It should reuse the search screen's device view and run its work within that screen's lifecycle, so it stops when the screen goes away.

RemoteBtnClickDelegate currently holds a controller of type Any? and the dialog it is taking events from, and nothing more. DeviceDialogFactory builds a DevicesOverlayView and sets device, showDetails, mode and delegate on it. I am switching the factory to AppUtils.bindDeviceCell, which returns a BottomDeviceDetailsView and takes the delegate as the holder of the screen's scope. So the delegate has to implement FragmentHolder and provide getScope().

Deriving the scope from the controller is the obvious choice, since the controller is the screen. I cast it with as? LifecycleOwner and take its lifecycleScope. If the controller is null or is not a LifecycleOwner, getScope() returns null, and the view has to cope with having no scope. Whether bindDeviceCell and BottomDeviceDetailsView actually handle a null scope still needs a look.

The factory's parameters now mean isDragging and searchCycles in place of showDetails and kind, so every call site of create needs checking. A test should cover three cases: a LifecycleOwner controller returns its lifecycleScope, a plain object returns null, and a null controller returns null.